The list adapters, including ArticleAdapter, no longer match the shared ListAdapterBase they extend: the item-filter hook and the setup call have different names and types. The project should build again, and each list screen should show only its own rows.

ArticleAdapter extends ListAdapterBase as a raw type. It overrides matchesItemType with @Override, but the base only declares an abstract accept. Its constructor calls init(), which probably no longer exists in the base; the sibling adapters are moving their setup call to a() as well. In short, this class does not line up with its parent. I will bind the generic parameters to ItemWrapper<?> and RecyclerView.w, as PersonAdapter, GroupsAdapter and MatchesAdapter do. I will rename the override to accept and have the constructor call a(). The filter logic itself stays the same: cast to ItemWrapper<Article> and compare the position field with the item_article layout.

The base currently declares accept as public and taking U. Every adapter overrides it as protected final boolean accept(Object) and casts internally. Java does not allow an override to narrow public to protected. So I am changing the base to protected abstract boolean accept(Object) rather than rewriting four method bodies to take ItemWrapper<?>. Callers of accept in the base, and any other subclasses, still need a check that they pass compatible objects. A non-ItemWrapper argument would still throw on the cast; I am leaving that as it is. A test should construct ArticleAdapter, then confirm accept returns true for a wrapper whose position is item_article and false for any other layout.